Restoring a backup can wipe the user's data even when the backup is bad. Parsing already rejects malformed JSON before anything is touched, but a backup that parses and then fails while its records are being written is a different case. One example is two semesters that share an id. By then the old semesters, courses, timetable and scholarship records have already been cleared, and the user is left with a partial or empty database. A failed restore should leave everything exactly as it was and still report the validation failure.

Today `restoreBackup`'s worker calls `BackupRestoreHelper.parseBackupJson` first, so unparseable input or a backup missing required parts throws before any write. After that it runs each step as its own statement. It clears semesters, courses, timetable slots, scholarships, requirements, timeline events and reminders through `gpaDao` and `scholarshipDao`. Then it inserts the profile and every list from the parsed data. Nothing ties these calls together, so each DAO call commits on its own. If an insert throws partway, for instance on a semester id that appears twice (probably a constraint failure, depending on the DAO's conflict strategy), the clears have already happened and only some of the new rows exist. The surrounding error handling still reports the failure, but the old data is gone.

The fix is to make the clears and inserts a single unit. Room's `withTransaction` extension on the database does that for suspend DAO calls, and it rolls back when the block throws. So I wrap everything from the first clear to the last reminder insert in `viewModel.database.withTransaction`. I leave the parse outside, since it touches no tables. I could add a `@Transaction` method to one DAO instead, but the work spans `gpaDao` and `scholarshipDao`, so a database-level transaction is the natural fit. This assumes the view model exposes `database`; if it doesn't yet, that has to be added. Reminder scheduling through `scope.launch(Dispatchers.Main)` stays after the block, so alarms are only scheduled once the data has actually committed.

The exception still has to escape the transaction and reach the existing catch that sets the "Validation Failed: Corrupted schema!" message, rather than being swallowed inside. Room rethrows after rolling back, so the message path should be unchanged. I should check that `insertStudentProfile` replacing the profile is also undone on rollback; inside the transaction it is.

The existing test `badBackupLeavesDataAsItWas` covers bad JSON and an incomplete object, but both fail during parsing. I'll add a case that fails only at insert time. It takes the sample backup from the README's json block and duplicates the semester with id 1 under a second name. The test should still expect the validation message, and it should confirm that the scholarship created beforehand survives the failed restore.